The Room brand-block mapper turns the stored products column into a list by calling an opaque helper, s_2.M, so no one can tell what happens to the split products without digging into it. Parsing should plainly drop duplicate product entries, using standard, readable code.

Right now parseProducts gives back an empty list when the column is null. Otherwise it splits the string on RoomBrandBlock.PRODUCTS_SEPARATOR and hands the result to s_2.M. Even the KDoc only says "passed to s_2.M", which tells the reader nothing. The meaning I'm keeping is deduplication. Kotlin's distinct() does exactly that, keeps first-occurrence order and returns a List, so the function's return type stays the same. Once it's in, the y7.s_2 import can go. The availability-correction repo has the same problem with s_2.D0, which I'm replacing with toSet(), and the other s_2 call sites probably need a look too.

Some edge cases to keep in mind. An empty but non-null string splits into a single empty string, so the result is a list with one "" in it, not an empty list. A null column still gives emptyList(). Tests should cover three cases: null gives an empty list, repeated products collapse while keeping their original order, and an empty string gives [""].